Group chats are only exercised from a fresh login today, so nothing checks what happens to the app's rooms across an account change or a restart. Two cases need coverage. After 注销 and a new login of the same user, the app should be back in its room. Its chat should show each earlier message once, plus the message a member sent while the app was away, and the app's new texts should reach the member. A start with the saved account after the process ends should also rejoin the rooms and show what came meanwhile.

The group chat test class has a single test. It logs in a fresh account a, has a second account b open a MultiUserChat, and asks the group service to add a through NetInterface.chatroom_member_add. It waits until the room's occupant count reaches 2, then checks the invitation row, the subject handling, sending text and voice, receiving b's reply, and the title update. All of that runs in one continuous session. Nothing covers a room surviving a logout and login, or a process restart where the app comes back with the saved account. Those are the paths where rejoining, history replay and duplicate rows are likely to go wrong.

I want two new tests that share the room setup and sending, so I'll lift the inline code into static helpers. One creates b's room, adds a and waits for both occupants. The other sends a body into the room. The existing test then calls them instead of repeating the steps. I also need a way to count how often a text appears in the chat. The list adapter mixes SIXmppMessage items with other rows, so the helper counts only SIXmppMessage items whose getTextContent equals the text. Counting exact occurrences is the point: the room's history on rejoin may replay messages the app already has, and each row should appear exactly once.

The logout test does several steps in order. It sends "before", opens the chat, waits for that row, sends "hi b" and confirms b receives it. It saves the password from AccountData, closes the chat with the title's back button, and logs out through the settings path. It then waits until a has left (occupant count 1), has b say "away", and logs back in. After waiting for a to rejoin, it opens the thread from the new tabs' message tab and expects "away". It sends "after" live and checks that each of "before", "hi b", "away" and "after" appears exactly once. Finally it sends "hi again" and confirms b receives it. To do this from the test file I need test-support pieces elsewhere. AppStart needs logIn and logOut: logOut walks More → 设置 → 注销 → confirm and returns the login screen. ChatPeer needs to expose the tabs, a static openRow on any list activity, and a sendText. QuestionFlowTest can reuse the same logout and login, and afterwards must take the tab from the new tabs rather than the stale list.

The restart test simulates the process ending in two steps. It stops all started screens through AppStart, then logs the IM connection out through ImManager.getInstance().connection.logout(true). It waits for a to leave the room, has b say "away", and builds a fresh LoadingActivity. With the account still saved, that should lead straight to TabMainActivity. Opening the message tab's row should then show "away". According to the test's comment, the message tab wakes the IM heartbeat and its ping thread logs in again. That is probably what rejoins rooms in this path, but I still need to check whether the room join really happens there or only on an explicit login.

There are edge cases. The occupant-count waits make sure b's "away" message is sent while a is really absent, so it has to come from room history and not from a live delivery. The "after" message checks that live delivery still works after the rejoin. The duplicate check covers both the app's own outgoing "hi b" and b's "before", either of which could be stored a second time when history replays. Account numbers come from the current time, and room names carry a timestamp, so tests don't share rooms.

The app-side fixes these tests are meant to drive are not in this test file and still need a look. They include rejoining rooms on login and on heartbeat reconnect, and deduplicating history against stored messages.